Photo texture loading still relies on the old image helpers: `Kicker` for EXIF rotation, `PixelBuffer` for pixel data, and the old `StreamUtil` package. The depth texture loader is being moved onto the shared bitmap utilities and bitmap data type. The photo loader should use the same ones, so that both landscape texture loaders share one rotation and buffer implementation and the old helpers can be retired.

`PhotoTextureLoadTask` decodes the photo, returns `Kicker.rotate(bitmap, exifOrientation)`, and holds its pixels in a `PixelBuffer` field named `buffer`. The depth loader is changing at the same time from `BitmapUtil`/`Texture2` to `app.image.BitmapUtils` and `app.render.bitmap.BitmapData`. If the photo loader stays on `Kicker` and `PixelBuffer`, two rotation paths and two buffer types remain in use for the same job. So I switch the imports, retype `buffer` to `BitmapData`, and call `BitmapUtils.rotate`. I also take `StreamUtil` from `platform.io.util` in place of `rs.lib.mp.io`.

This is a type and import swap, not new logic. I still need to check every use of `buffer` elsewhere in the class, because any `PixelBuffer`-specific method has to exist on `BitmapData` with the same meaning. `BitmapUtils.rotate` has to match `Kicker.rotate` on EXIF orientation values and on returning the input unchanged when no rotation is needed. The OutOfMemoryError handler, which recycles `bitmap`, stays as it is. It is probably worth checking whether rotate can return the same instance, so the handler does not recycle a bitmap twice. A test should pin down output dimensions and orientation for each EXIF value, comparing the new rotate against what the photo loader produced before.